The photo-edit routine in JMMViewBaseActivity copies its `notes` parameter into a local alias and then uses the alias everywhere. The alias adds nothing and makes the method harder to read. It should go, and the method should use the parameter directly. The JSON it builds and the flow must stay exactly the same.

In executePhotoEdit, the `notes` parameter is assigned to a local `sNote` right at the top. After that, `sNote` is only read. It is placed under the "notes" key of a freshly built markInfo object in two branches, and under the same key of a markInfo object that may be reused in a third spot, next to "photoId". Nothing ever reassigns `sNote` or `notes`, so the alias is just a second name for the same string. I drop it and pass `notes` at all three sites. I keep `sPhotoId` for now. It is the same kind of alias, but this pass only deals with the notes one, and it can be handled separately. This belongs to a broader cleanup of redundant locals elsewhere, in the measurement, SDK and note-view classes.

There is no behavioural edge case here. A null `notes` reaches `jmark.put` exactly as before. The `notes` parameter is read inside the method body, and I still need to check whether it is used in an inner class or lambda. If it is, the compiler needs it to be effectively final, which it stays. A test should confirm that the request JSON's markInfo.notes still equals the value passed in, for each branch, including the one that merges into an existing markInfo alongside photoId.